The file list adapter's bind code carries clutter: an explicit cast on the null passed when cancelling a stale per-row loading job, and an import that exists only for that cast. Tidy it so it reads plainly, while stale jobs are still cancelled before a recycled row gets its new label.

When a holder is rebound, the adapter hides the play icon, cancels any `loadJob` still running for the row's previous file, clears `sizeView` and launches a new item-count job on the IO dispatcher. The cancel call passes a null cause cast to `java.util.concurrent.CancellationException`, and the import is there only for that cast. The cast adds nothing at runtime: the job is cancelled with no cause either way. I'm dropping the cast and the import and calling `cancel(null)` directly. This is cleanup in the same spirit as removing the no-op `getClass()` calls on the Glide `RequestManager` in the image pager adapter.

The one risk is overload resolution. A bare null only compiles if the Java compiler finds a single most specific `cancel` taking one reference argument on `Job`. I need to confirm that, or the cast has to stay. Behaviour should not change: a recycled holder must never show the old file's count. A test should bind one holder to two files quickly and check that only the second file's count lands in `sizeView`.